Several Java classes carry explicit casts that add nothing, because the value already has the target type. Examples are `(List<Object>) data`, `(HomeSectionGlobal) it` and `(LinearLayoutManager) layoutManager.getValue()`. They clutter the code and hide real type information. They should go, with behaviour unchanged.

In ClapHomeFragment, several places cast to a type the value probably already has. The row-list observer casts `data` to `List<Object>` before `submitList`. The recently-viewed observer casts `it` to `HomeSectionGlobal` before `appendSections`. `getLayoutManager()` casts `layoutManager.getValue()` to `LinearLayoutManager`. If the generics on the observed LiveData and the lazy holder already carry these types, the casts do nothing at runtime and only add noise. They also mask type mismatches the compiler would otherwise report. The same pattern shows up in CollectionListAdapter, EditCardMessageFragment, MainFilter, CSListAdapter and WalletSummaryFragment, so I am cleaning them together.

The one risk is a case where a declaration is raw or has a wider type. There, dropping the cast turns into a compile error for a wider type, or an unchecked warning for a raw one. I need to check each source's declared type: `getRowList`, `recentlyViewedSectionOrNull`, and the `layoutManager` field. I keep casts that do narrow, like the `viewModel(...)` cast in WalletSummaryFragment. There is no behaviour to test beyond a clean compile and the existing screens rendering the same.